Two request helpers in RequestData have names that don't match what they do. The buyer's order-confirm call is named as a seller action, and the purchase-list creation call is named like an inventory-range query. The misleading names make the code hard to follow and are easy to misuse. Rename both to match their actual purpose, and update every caller.

In RequestData, the method under the "买家确认下单" comment (buyer confirms order) is called apiOrderSellerConfirm. It takes an orderId and addressId. Its only caller I know of is BuyerBeConfirmOrderActivity.createOrder, which is plainly buyer-side. The method under "创建进货单" (create purchase list) is called apiStockInventoryListdatabygoodsrange. It takes a BuyListCreateBean and maps fields like ownerId, and PurchaseOrderActivity calls it to submit a purchase list. Both names read as copy-paste leftovers. I'll rename them to apiOrderBuyerConfirm and apiStockBuylistCreate. I'm keeping the signatures and bodies, including the request maps and endpoints, exactly as they are.

A rename is better than adding correctly named wrappers, because keeping the wrong names would only spread the confusion. The main risk is missing a call site. I need to search the project for both old names and update every caller, which at least covers those two activities. It's also worth checking that no seller-side code relied on the old seller-sounding name. The build compiling is the real check here. There is no behavior to test beyond confirming that both screens still send the same requests.